The icon configuration code in LauncherIconConfig has casts that do nothing. One cast is on the result of OplusTypeCastingHelper.typeCasting. Others are (int) casts on values that are already int, in the icon-radius handling. They are noise and make readers wonder whether some narrowing was meant. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the third-theme scale lookup, the code casts the return of OplusTypeCastingHelper.typeCasting(OplusBaseConfiguration.class, config) to OplusBaseConfiguration. Passing the class object suggests the helper is probably generic and already returns that type, so the cast adds nothing. I still need to check its signature. In the radius path, iconRadius is earlier assigned an (int)-cast value, so it is likely an int. That makes both the (int) on IconConfigParser.getPxFromIconConfigDp's result and the (int) when storing into mIconRadius redundant, as long as getPxFromIconConfigDp returns int. I have to confirm that too. If it returned a float, removing the cast would stop compiling, and keeping the truncation would be required.

The (int) on foregroundSize stays, because that value appears to be a wider type and really needs narrowing. I am not changing the check that iconRadius > 75 or any other logic. The change is only about what the source says, so there is nothing new for a test to pin down. Existing behaviour is the baseline: for the same density and radius inputs, the computed mIconRadius and the theme icon scale should come out the same as before.